Action banners in the action center list are sized from the adapter's imageWidth and imageHeight source ratio, so they can end up a different shape from the banner on the action detail page. Each list banner should fill its row width in the same 380:648 (height:width) shape that ActionDetailActivity uses, so the two screens look the same.

AspectHeightListener runs once on pre-draw. It sets the image width to the item layout's width and sets the height to width × adapter.imageHeight / adapter.imageWidth. It then removes itself and returns true so the frame draws. The height therefore depends on whatever source dimensions the adapter holds. That can differ from the detail page's fixed banner shape. I want the adapter's design dimensions to drive the ratio instead, matching ActionDetailActivity. I'm not measuring each image's real size. A fixed shape keeps rows uniform and matches the detail screen.

The ratio must come out as 380 over 648, so a 648 px row gives a 380 px height. The adapter's designWidth/designHeight names read oddly against that. I need to check which field holds 380 and put that one in the numerator. Otherwise the banner comes out taller than wide.

The multiplication happens before the division, so the result is only truncated at the end. A zero row width gives a zero height. A test should pin the 648 → 380 case.